The UE3 logging parameters are attached to views through a `UE3_PARAMS` key, but that key is referenced from several different holder types. The day-details page uses `LoggingProperty`, while other layouts use `Ue3Properties`, `GmmViewAttribute` or `ViewProperties`. All of these binders should refer to one shared view-property key, so the logging binding is consistent and easy to find.

Right now `DayDetailsPageBinder` binds the page's `Ue3LoggingParams`, taken from `getVisualElement()`, into `nodes[1]` using `LoggingProperty.UE3_PARAMS` from `base.logging.properties`. Other layouts bind the same kind of params through different holders. `TextCardLayout` and `SuggestChipLayout` use other `LoggingProperty` packages. The local-stream binders use `Ue3Properties`, `TasksMapViewLayout` uses `GmmViewAttribute`, and `WaypointLabelView` uses `ViewProperties`. This scattering is the problem: the same concept lives under many names, so tracing how logging reaches a view is harder than it needs to be.

I'm pointing every call site at `ViewPropertyKey.UE3_PARAMS` in `com.google.android.apps.gmm.base.bindings`. I'm not picking one of the existing holders, because each is tied to a narrower package. In this file only the import and the key reference change. The call to `Evaluators.bindProperty`, the params, `NoOpBindingListener.noOpListener` and the node index all stay the same.

Still to check: `ViewPropertyKey` should expose `UE3_PARAMS` with a type compatible with each call site's `bindProperty` or `createExpression` overload. Any unlisted users of the old holders must also be migrated. A test should confirm that the day-details page still carries its UE3 params on the bound view.